The home screen reports the wrong analytics event when the user changes tabs. Picking Favorite, Import or Discover is logged as a different tab's event, so tab-usage numbers are being credited to the wrong places. Auto Changer is already correct. Each tab change should send the one event that belongs to that tab: stop for Favorite, search for Import, tap for Discover. Separately, the null-argument checks in the home presenter and nearby classes use an older runtime helper. They should use the current Kotlin runtime's parameter check, which also receives the value being checked.

In `HomePresenterImpl.switchContentType`, the current code returns false on a reselect of the current tab and sends no event. On a real change it sends exactly one event through `eventSender`, then calls `screen.navigateTo`. The switch is wrong for three of the four tabs. FAVORITE sends `logTap`, IMPORT sends `logStop`, and DISCOVER sends `logSearch`. Only AUTO_CHANGER with `logBack` is right. The wanted mapping is FAVORITE to `logStop`, IMPORT to `logSearch` and DISCOVER to `logTap`, with AUTO_CHANGER left alone. I fix the three cases in place and do not reorder anything. The rule of exactly one event per change, and the early return on reselect, stay as they are.

The second need runs through the whole class and its neighbours. Every non-null guard calls `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. That covers the constructor's five dependencies, the two `attach` parameters, the `homeFragmentType` check and the `localPushVariant` check labelled `$this$isImportEnabled`. I switch each call to `Intrinsics.checkNotNullParameter(value, name)` and pass the guarded variable plus the same name string. I keep the surrounding `if (x == null)` and the trailing `throw null`. The call throws on null, but the explicit throw still marks the branch as ending for the compiler. It also keeps each guard the same shape as before, rather than collapsing it to a bare call. For the `isImportEnabled` check, the value passed is `localPushVariant`, and its label stays as it is.

The same swap runs through the other classes: the bottom-nav listener, the wallpaper view and adapter, the listener managers, the tutorial classes and the update detector. Several of those also move their `Intrinsics` import to `kotlin.jvm.internal`. This file's imports still need a look, to confirm `Intrinsics` resolves to the package that provides the new method. The tutorial presenter's wallpaper-type cases also change in the same effort. That is a separate concern from this file.

Tests should pin down the event mapping exactly. Switching to each of the four tabs from a different current tab should send exactly one event of the expected kind, and nothing else. Reselecting the current tab should send no event, skip navigation and return false. A null argument to the constructor, to `attach` or to `switchContentType` should still throw, and the failure should carry the parameter name.